In the sales attention list, the three feature labels on each row only update when the comma-separated feature string splits into two, three or four parts. Other lengths leave the labels showing the previous row's text and visibility when views are recycled. Empty or single-part values should show no labels. Longer values should show their first three real features.

Today `item.getPeizhi()` is split on commas, and `iteip.length` goes into a switch. Element 0 is never displayed, so length 2 shows `iteip[1]` in peizhi1, and so on up to length 4, which fills peizhi1 to peizhi3. Any other length falls through with no case, and nothing is set. Because the adapter recycles row views, those rows keep whatever the last bound item left behind. That is the bug.

I want to handle both ends. For lengths 0 and 1 there is nothing past element 0, so I hide all three labels. For five or more parts, the row should look like the four-part case, using elements 1 to 3 and ignoring the rest. So I put `default` on the case 4 branch. I don't make the default hide everything, which would throw away useful data. I still need to check whether the other branches set their labels back to visible. If they don't, a recycled row that this new branch hid would stay hidden. A test should bind a one-part item, then a four-part item, then a six-part item onto the same view, and check the text and visibility after each bind.